Several Robolectric screen test classes each carry an identical copy of the same setup and teardown: start the stub server, fetch the config, and stop the server afterwards. Keeping these in sync is tedious and error-prone. Each screen test should get this behaviour from a single shared place.

Today List2ActivityTest, SearchActivityTest, CategoriasActivityTest and ChannelListsTest each declare a StubServer field. Each has a @Before method that calls Host.server(false) and then Host.config(), and an @After method that calls server.stop(). The copies are byte-for-byte the same, so any change to how a screen test boots, such as a different server flag, has to be made four times. I'll pull this into an abstract base class in the same package. It will hold a protected server field and two annotated methods, and the four classes will extend it and lose their own copies and the now-unused After, Before and StubServer imports. JUnit 4 runs a superclass's @Before methods before the subclass's, so any extra setup a subclass adds later still runs after the server is up.

A JUnit rule would also work. Inheritance is simpler here because the tests only need the field and these two hooks. I'll give the base methods distinct names, startServer and stopServer, so a subclass that declares its own setUp does not accidentally shadow them. The server field becomes protected. Any test body that reads it should probably still compile, but that is worth checking. No new test is needed. The existing tests should pass unchanged, which confirms that the startup order and the teardown are preserved.